The username registration panel no longer builds against the shared resource helper and the passport API. Those two have been cleaned up, and the panel still calls their old, inconsistently named methods. Examples are the view-id, layout-id, drawable-id and string-id lookups, the registration preparation step and the agreement link fetch. The other register and login screens are being moved to the same names. This panel needs the same treatment so the module compiles again. What the user sees must not change: the layout, the password toggle icons, the toasts, the loading text, the two-step registration and the agreement link.

The panel's `initViews` inflates its layout and finds about fifteen views by name through `ResourceHelper`. It uses `getLayoutId` for the layout and `getViewId` for each view. The rest of the class uses two more of the helper's lookups. The password toggle uses `getDrawableId` to swap the hidden and shown icons. The empty-username and empty-password toasts use `getStringId`. So do the loading message and the success result string, which goes through `Context.getString`. The register button calls `PassportApi.prepareRegister` with `accountCallback`. When `agreementUrl` is empty, the agreement link calls `PassportApi.getAgreementUrl`.

The helper used to have several spellings for the same kind of lookup. The login controller, for example, uses `getLayoutRes` and `getColorRes`, while this panel uses `getLayoutId`. The helper now offers one short name per resource type: `getLayout`, `getId`, `getDrawable`, `getString` and `getColor`. The passport entry points are now `startTask` and `getRegisterUrl`. Every caller has to follow, and this panel is one of them. The Baidu register controller, the phone register controller and the account login controller get the same edit. I will search the project for any remaining use of the old names before I call the work done.

I am renaming the call sites rather than keeping the old names on the helper as aliases. Aliases would let the drift come back, and the point of the cleanup is a single spelling. This is a rename only. The arguments, contexts, resource name strings and surrounding logic all stay as they are. The input-type handling in the toggle, the `passwordVisible` flag and the typeface reset after each toggle are untouched.

One thing needs checking. Names like `getDrawable` and `getString` read as if they return the resource itself. This panel relies on integer ids. `setImageResource` takes an id. `ToastUtil.show` is handed the lookup result directly. The success path passes the `getString` result into `controller.getContext().getString(...)`, which only works if it is an int id. So I have to confirm that the renamed methods still return resource ids and not a `Drawable` or a `String`. If `getString` returned text, that success call would either fail to compile or pick a different overload. The same concern applies to `startTask`. It has to keep the contract of the old preparation call: it takes the context and `accountCallback`, and on success it leads into the submit step. Otherwise the two-step registration flow described in the comment next to the call would break without any error. `getRegisterUrl` has to keep delivering the URL as the third argument of `ICallback<String>` with code 0 on success, because the panel checks both before opening `WebActivity`.

The remaining edge cases are the ones that already exist. The agreement fetch only runs when no URL is cached. The error-code branches after `registerByUsername`, including the 95 case, do not depend on the renamed calls beyond the loading text.

A test should pin down that the panel inflates and that every view field is non-null after `initViews`, which catches a name mapped to the wrong resource type. Tapping the toggle twice should show the shown icon and then the hidden icon again. Tapping register with an empty username, and then with an empty password, should show the matching toasts and should not start registration. With both fields filled, the start call should run once with the panel's callback. With no cached agreement URL, tapping the agreement should request the URL and open it when code 0 and a non-empty URL come back.